Tapping the like button on a fleet topic's footer does not actually like or unlike the topic. It triggers page loading instead, while the displayed like count still changes. Tapping should send a like or unlike for that topic, so the server matches what the user sees.

In the footer's like click handler, once the topic and listener are present and no login is needed, the code branches on topic.liked. When the topic is already liked it calls actionListener.loadNextPage(null). Otherwise it calls actionListener.loadFirstPage(null). It then adjusts like_total locally, never dropping below zero, and calls updateLikeTotalStr. So the count shown in the UI flips, but the listener is told to paginate rather than record the action. That looks like a mix-up of listener methods.

I'll route the two branches to unlike(null) and like(null) on the listener. The listener interface probably needs those methods, and its implementers have to perform the actual request; I still need to check them. The local count handling stays as it is. A test should confirm that a liked topic triggers unlike and decrements, and that an unliked one triggers like and increments.